The server-response handlers in PosManager follow the same pattern many times. When the returned code is not "0", each one builds a VolleyEntity from the response's code and message, stores it in a one-off local variable, and passes it on in the next line. The local is misleadingly named `request` even though it holds a failure result. It adds noise across a dozen near-identical blocks. The same pattern appears in UserOperationManager and DeviceManager. I want these failure branches written more directly, with every callback receiving exactly what it gets today.

Every response callback in PosManager has the same structure. It checks whether `obj.getCode()` equals "0". If so, it posts `obj` to EventBus or calls `listener.onSuccess`. Otherwise it creates a local `VolleyEntity request = new VolleyEntity(obj.getCode(), obj.getMsg())` and on the next line hands it to `onRequestFailed(request)` or `listener.onFailed(request)`. The variable is never read again or changed in between, so it exists only to be passed on. Its name, `request`, is wrong: it is the error result from a response, not a request. Across this many copies, the two-line idiom makes the failure branches look heavier than they are.

My plan is to pass the constructed entity straight into the call in each failure branch. Java evaluates the argument fully before the method runs, so building the object inline gives the same object, built at the same moment, with the same code and message. Nothing else in these blocks depends on the local. The success branches stay untouched. That includes the one that sets `obj.calendar` before posting and the ones that route `obj` through `filterRepeat` before posting or calling `onSuccess`.

The code invites a more ambitious option: one helper that takes `obj` and dispatches success or failure. I am not doing that. The destinations differ from block to block. Some go to EventBus, some to a listener, some apply `filterRepeat`, and one sets a field first. Some failure branches call `listener.onFailed` and others the shared `onRequestFailed`. A helper would need several variants or flags and would hide those differences. Inlining the temporary keeps each callback readable on its own and keeps the change mechanical.

There are a few edge cases to handle. One handler near the end already guards against a null `obj` with a ternary that yields either a new VolleyEntity or null. I keep that ternary intact and only move it into the argument position, so a null response still reaches `onRequestFailed` as null, as its comment says listeners must accept. The branches that handle an empty response with `onRequestFailed(null)` are not part of the pattern and stay as they are. I am not touching any of the `getCode().equals("0")` checks either. Reordering them to guard against a null code would be a behaviour change, and it does not belong in a tidy-up.

The same idiom appears in UserOperationManager, where the local is named `volleyEntity`, and in DeviceManager, where it is named `result`. DeviceManager also builds `new VolleyEntity(null, null)` for missing responses. I apply the same inlining there so the managers read consistently. I leave every branch condition and every entity's contents exactly as they are. That includes the DeviceManager block whose comment notes it can be reached with a "0" code, which probably deserves its own look but is outside this cleanup. Before finishing, I will search the project for any other `new VolleyEntity(` assigned to a local and passed on immediately.

A test should pin down that behaviour is unchanged. For each request type, a response with a non-"0" code should deliver a VolleyEntity carrying that exact code and message to `onRequestFailed` or `listener.onFailed`. A "0" response should still post or deliver `obj`, filtered where `filterRepeat` applies and with `calendar` set where it applies. Where the null-guarded ternary applies, a null response should still produce a null argument. If these cases already exist, they should pass without edits.